Several test classes fake a device content provider, such as the media store in RecordsFormTest, the gallery and the phone contacts. Each one repeats the same do-nothing ContentProvider methods. That boilerplate hides the one method each fake actually cares about and has to be kept in step in every copy. The tests should share it once and keep only their own query behaviour.

Today RecordsFormTest.Media extends ContentProvider directly. To satisfy the abstract class it carries onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. The only real work it does is query, which returns the album pictures and the picked video, and call, which hands back a bundle with EXTRA_STREAM. AccountProfileTest's Gallery and FriendsContactsTest's PhoneContacts have the same stubs. Since all of these extend AppTest, I'll put a protected abstract DeviceProvider in AppTest with those five methods, and have Media extend it. Then Media drops the stubs and the ContentProvider and ContentValues imports.

The base getType returns null. That matches what Media already did. Gallery returned "image/jpeg", so that difference still needs a look: the tests probably never ask for the type, but I should confirm before giving it up. Query and call stay exactly as they are, so the existing RecordsFormTest tests act as the check. They should still pass against the media-store queries made by SelectPicVideoActivity.